The usermodel classes that the style sheet parser and the cell renderers depend on carry one- or two-letter names: ac, c, m, o, aa, and others. Reading StyleSheetParser or RichTextCell means keeping a mental table of which letter is the workbook, which is a cell style, which is a font and which is the palette. This makes review and debugging needlessly slow and error-prone. The workbook, cell style, font, palette and style-reading helper types should have descriptive names. Every place that uses them should refer to those names. Behaviour must not change.

StyleSheetParser holds a reference to the workbook typed as com.lanrobex.sdk.view.poi.hssf.usermodel.ac. It builds one cell style per cellXfs entry, and each style is typed as usermodel.c. Inside applyXfStyle it gets a new font of type m from wb.e(). It finds the cell's existing font through the static aa.a(cell, wb). For RGB colours it asks workbook.j() for a palette of type o and calls pal.a(red, green, blue).a() to get an index. The public getCellStyle returns a c. None of these names say what the type is. The only clue is the call pattern, and the same letters are reused across packages: there is an h in usermodel and another h in model.

This is purely a naming problem, so I am renaming the types rather than wrapping them or adding aliases. Java has no type aliases. A thin subclass or wrapper per letter would double the surface area and still leave the short names in use. The classes are final and have private constructors where relevant, so a rename is the clean route. The workbook becomes ExcelWorkbook and its nested listener a becomes ChangeListener. The cell style becomes ExcelCellStyle, the font ExcelFont, the palette ExcelPalette, and the style-reading helper aa becomes CellStyleReader. The workbook class also refers to its sheet type y, its data format h and the model-side records class h. Those get names too (ExcelSheet, ExcelDataFormat, WorkbookRecords), so the workbook's own fields read cleanly.

I am deliberately leaving the method names alone for now. These are e(), f(), j() and a(...) on the workbook, a() on the palette result, and a(...) and g(...) on CellStyleReader. Renaming the types is already a wide change. Keeping the method names means every call site changes only in its declared types, which keeps the edit mechanical and easy to verify. The method names can get their own pass later.

In this file the edits are the field type, the constructor parameter, the cellStyles list and its lazy initialisation, the local in the build loop, the applyXfStyle parameter, the workbook and font locals, the two palette locals, and the return type and local of getCellStyle. The logic stays identical. That includes the null assertions, the rule that the loop stops at the first null xf or null style, the parent-xf-first ordering, the font-name fallback, and the fallback index 9. Outside this file, RichTextCell imports and uses ac, c, m and aa and must switch over. A chart or view class imports a long list of short usermodel names, and those need updating too. Other users of these types probably exist across the viewer and the xlsx parsers, so I will search the whole project for each old fully qualified name and each import.

The edge cases are the ones a rename can trip. Fully qualified references written inline, as this parser does, do not show up in an import search. A class in another package can also have the same short name: ss.usermodel.m is not the font. If any reflection, ProGuard keep rule or serialised class name refers to these classes by their old names, it must be updated. I still need to check whether any exist.

For tests, I want the project to compile with no remaining references to the old names. An xlsx with several cellXfs entries should parse to the same styles as before. getCellStyle should return styles at matching indices, return null out of range, and return null before the styles are built. Font names should resolve the same way, and RGB fills should map to the same palette indices. A binary workbook load should still produce its sheets and charts.